Several Robolectric job tests each define their own private copies of the same two helpers: one that drains the main looper and one that reads a TextView's text by id. The copies are identical apart from parameter names. I want one shared definition that every test uses, so fixes stay in a single place and the test classes stay shorter.

In KeJobsTest, `text(View, int)` casts the found view to TextView and returns its text as a String. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The same bodies appear in XueJobsTest, TingJobsTest, KnowledgeDetailJobsTest, LianJobsTest and several activity tests. TestSupport already holds `waitFor`, so the shared versions belong there as public statics. KeJobsTest then picks them up with static imports next to the existing `waitFor` import. Plain static imports mean no call site changes.

Once the helpers are gone, the `android.os.Looper` import in KeJobsTest has no use left, so I drop it. I keep `shadowOf`, because the file still imports it statically and probably uses it elsewhere. The TextView import probably still serves other code here, which is worth a quick check. SearchScanJobsTest has a `text(Activity, int)` overload that differs in signature, so it stays local. No test needs new checks. The existing tests should still compile and pass unchanged, and that is the check that matters.